The media capture screen no longer builds against the reworked camera event, captured-media item and folder-info classes, whose accessors have been renamed. The screen must keep its behaviour exactly: open review with the same inputs, cache and return the captured file, stay open for another shot when the name is empty or the mode is DEFAULT, and remember the folder picked on the review screen. This matters because capture is blocked until it builds again.

Today TakeMediaActivity reads the file path, media type and folder info from the capture event to build the review intent. It looks up the cache file by the captured item's getFileName(). On request code 3 it copies the chosen WorkspaceItem's id, name and isEnterprise() into folderInfo through setFolderId, setFolderName and setEnterprise. Those accessors are probably gone from the reworked classes. The event now probably offers getMode(), getHost() and getSettings(). The media item probably offers getCaption(). The folder info probably offers setPath, setMimeType and setEnabled. I only move each call to its new name and keep the argument order and values. I leave logic alone rather than redesign the review intent. The pairing of setMimeType with a folder name is odd, so I should check that the new setters really take what was stored before.

The control flow stays as it is. A null tempFile still returns early. An empty caption, or CameraMode.DEFAULT, still keeps the camera open. The folder result is still read only when the request code is 3, the result is RESULT_OK and the extras are present. Other callers of the old getters probably need the same update and still need a look. Tests should pin down four things: the review launch receives the same values, an empty caption keeps the activity open, a non-empty one finishes it, and a folder selection fills folderInfo from the selected item's id, name and enterprise flag.